The account presenters, including UserInfoPresenter's network-error toast in queryUserInfo, show toasts by passing raw numeric resource ids. Those numbers go stale whenever resources are regenerated, which can surface the wrong text or none at all. Each toast should refer to its intended string by name.

In UserInfoPresenter, the onError path of the user-info query logs the throwable. When it is an UnknownHostException, it calls ToastUtils.showToast with the literal 2131821643, then calls notifyModifyState(false). That integer only matches the "network internet not valid" message as long as resource ids stay the same, and nothing in the code ties the number to that string. I'll reference R.string.network_internet_un_valid. That needs an import of com.pelbero.obsbot.res.R, because the strings probably live in the shared res module and not in this module's own R.

The same literal, plus 2131820720, 2131820732, 2131822044 and 2131822045, also appears in ModifyAccountPasswordPresenter, ModifyAccountPresenter and AccountVerificationCheckPresenter. I'm mapping them there to network_internet_un_valid, account_server_error, account_validcode_send, and third_login_occupy_email / third_login_occupy_phone, so that no magic ids are left. Control flow stays exactly the same. I still need to check that the other resource names exist in that module. A test should force an UnknownHostException and assert that the network-invalid string is shown and that notifyModifyState(false) still fires.